The pipe game tests, and several other tests and classes in the mod, are full of redundant explicit casts on registry lookups. Examples include (PipeBlock) SyrofenTechnology.STEEL_PIPE.get(), (ItemLike) on item suppliers, (BlockEntityType) on the pipe entity type, and array wrappers for varargs calls. They make the code noisy and hide the real types, and they suggest the registry holders are weakly typed. Please strip these casts and wrappers wherever the holder's own type already fits. Behaviour and test outcomes must stay exactly the same, and the code must still compile cleanly.

Right now the pipe tests build their material list as List.of with every element cast to PipeBlock. Calls to line(h, ...) cast STEEL_PIPE the same way. That cast only makes sense if the holder's get() returned a plain Block or Object. The registry fields are probably typed holders, though, given that ANCHOR_EXPANSION.get() already goes into new ItemStack with no cast elsewhere. If so, get() already returns PipeBlock, and the casts are noise. Nearby lines already call h.setBlock with SyrofenTechnology.IRON_PIPE.get() directly, so the code in this file already treats these holders as usable without help.

The need is readability and consistency, not a behaviour change. The same pattern turns up across the project. DrillTests wraps items in ItemLike and blocks in Block, and it builds a ChannelHandler array for the EmbeddedChannel constructor. PipeEntity casts to a raw BlockEntityType. PipeBlock wraps a single Property in an array for builder.add and casts WRENCH to Item. ChunkAnchorTests casts to ForcedChunksSavedData, ChunkAnchorBlock and CableBlock. I want to fix all of these in one sweep rather than file by file. When a cast disappears, the import that only it used goes too: ChannelHandler, Slot, Item, ItemLike, Block, BlockEntityType and Property, where nothing else uses them.

One subtle spot is the List.of in materialSpeedsAndLava. Without the casts, the element type is inferred from the holders. That only yields List<PipeBlock> if all four pipe holders share that declared type, which I still need to confirm in the registry class. Otherwise `var pipe` would widen, and the call to line(h, pipe) would stop compiling. The same applies to the spool list in DrillTests, which must stay a CableSpoolItem list. In PipeGeometryTests, the ternary between ITEM_PIPE and IRON_PIPE needs a common supertype assignable to Block. If the two holder types differ, it is probably still fine. The PipeEntity super call relies on PIPE_ENTITY being typed as BlockEntityType<PipeEntity>, which also needs checking, because a mismatch there is a compile error.

No new test is needed, since nothing about fluid behaviour changes. The existing tests are the check. materialSpeedsAndLava still walks all four materials. The bottleneck, branch and lava-washer scenarios still expect the same amounts, for example sink at 200 and both sources at 900. The drill and chunk anchor tests must still pass too. A clean compile, with no unchecked or raw-type warnings at the touched sites, is the other signal that the casts were truly redundant.